The model Parcelable classes (OrderDetail, SearchSuggestion, Review, RecentSearch, User and the rest) rely on an instance-tracking map, a loop exception and a proxy interface from a helper package whose name, `unnamed`, does not say what it is. The classes also call that map by different method names, for example `isPending`, `isBeingRead` and `isInProgress`. These classes should work with the Parceler runtime the app already uses, so the models can be wrapped and unwrapped through Parceler. Each class should keep its current field order, its shared-instance behaviour and its loop detection.

Each `$$Parcelable` class currently implements `ParcelProxy<T>` and passes a `ParcelInstanceMap` through its static `read` and `write`. It throws `ParcelLoopException` when it sees an id whose object is still being built. In OrderDetail, `write` asks the map for an id with `getId`. If the result is not -1, only that id is written. Otherwise `assignId` registers the object, and its id goes out ahead of every field. On the read side, `read` pulls the leading int and checks `containsId`. It refuses a pending id via `isPending` and returns a known instance via `getObject`. For a new order it calls `reserveId` and `putObject`, reads the fields, and finally stores the finished order under the parcel's id.

The trouble is the helper itself. Its package name gives no hint of what it is, and the classes disagree about its API. OrderDetail uses `isPending` and `getObject`, SearchSuggestion uses `isBeingRead` and `getInstance`, and Review uses `isInProgress` and `getInstance`. Parceler already ships types for exactly this job. `ParcelWrapper` is the interface its wrap and unwrap path probably expects. `IdentityCollection` does the id bookkeeping, and `ParcelerRuntimeException` covers the failure. Moving onto those types gives one consistent API and lets the models take part in Parceler's normal flow.

I could keep the local helper and only tidy its method names, or write an adapter so the classes implement both interfaces. Either way the project would still carry a second copy of something the library already provides, and Parceler's own code would still not see these classes as wrappers. Switching straight to the library types is the smaller and clearer option.

The mapping is mechanical, but it needs care where overloads come in. `getId` becomes `getKey`, which I expect to return -1 for an unknown object just as the write-side check assumes. `assignId(obj)` becomes `put(obj)`, which returns the new int key. `putObject(id, obj)` becomes the two-argument `put(id, obj)`. `containsId` becomes `containsKey`. The three pending-check names all become `isReserved`. `getObject` and `getInstance` become `get`, and `reserveId` becomes `reserve`. I keep the exception message text as it is. The ints written and read stay in the same order, so the parcel layout does not change. There are two ordering points to hold on to. The write side must still emit the id before any field. The read side must register the reserved placeholder before reading nested users. Because the reserved placeholder is filled with the new order right after `reserve`, a loop seen mid-read does not hit `isReserved`, and the half-built order is handed out.

This cannot be done one file at a time. OrderDetail hands its map to `User$$Parcelable.read` and `write`, and Review and RecentSearch pass theirs to User as well. Every generated class that takes the map type has to switch together, or the nested calls will not compile. I also need to check the remaining model classes and any hand-written callers that build a `ParcelInstanceMap` or catch `ParcelLoopException`. After that, the helper package can probably go. The OrderDetail comment that still mentions getId should be checked at the same time.

Tests should round-trip each model through a real `Parcel`. They should confirm that every field comes back, checking OrderDetail's checked-out flag in both states. They should confirm that one User used in two places, such as reviewed user and buyer in a Review, comes back as a single instance. A crafted cycle that reaches a reserved id should throw `ParcelerRuntimeException`. SearchSuggestion should still read back with trade count 0 and a null category name. Finally, wrapping and unwrapping each model through Parceler should return an equal object.